Image loading is called two ways across the app. Some places call a free-standing loadImage(view, url, …) and others call it on the ImageView itself. The free-standing form should go, and every call site, including the new-house subway list, should load images the same way. Placeholder, error and fallback drawables must stay as they are.

In the subway adapter's convert, the code fetches iv_img and passes it as the first argument to the top-level loadImage, with default_house_banner in all three drawable slots. Other adapters and activities use the same top-level form. The short-video follow holder already uses the receiver form, but with a parameter named imageUrl. So the project carries two entry points to the same image loader. I want one entry point, the extension on ImageView, with the URL parameter named url, and callers that name it must change to match.

Here the fix is only to move the view into receiver position and keep the URL and the three drawables in the same order, so nothing visible changes. I'm not adding an overload that keeps the old signature, because that would keep both styles alive. Call sites that use findViewById without a type need an explicit ImageView type argument, which means new imports in some community adapters. loadAgentCircle moves to the receiver form the same way. A test should check that the subway row still shows default_house_banner for a null or empty firstPicpath.